The video list on the dashboard fragment misbehaves when its answer arrives late. A request still running from before a rotation adds its videos to the new screen's lists. A page left before its answer arrives fails instead of showing "Try Again" or "No data found". Each request should fill only its own lists, and the message should still appear.

Each load resets the fields videoId, videoUrl and videoDesc to fresh lists. The response callback then fills the fields themselves, not the lists it started with. After a rotation, the new fragment's request resets the fields, and the old in-flight answer writes into them. The toasts use getActivity(), which is probably null once the fragment is detached, so Toast.makeText fails for a page the user has already left. I could guard with isAdded() and drop the answer. That would lose the message, though, and the test wants it shown. So instead I shadow the three fields with final locals captured at request time, and show the toasts with the context variable already in scope rather than getActivity().

VideoView has the same pattern and needs the same fix. A test should hold the requests across a rebuild of the activity, release them, and check that the lists are not mixed and that "Try Again" still appears.